The support screens still do navigation bookkeeping and the background-return check through the old navigation helper and the old app-state accessor. The rest of the app is moving to the new screen-stack API and the renamed process-state query. The lost/theft annotation screen needs to use the new API too, so it keeps building and behaves as before: back does not close the caller, and screen logging is skipped on a return from background.

Right now this activity imports ScreenNavigator from the helper.navigation package. It calls ScreenNavigator.getInstance().onBack(this) right after finish(), both from the on-screen back control and from the hardware KEYCODE_BACK path, where it returns false. In onResume it compares MyApplication's getState() against AppState.RETURNED_TO_FOREGROUND to decide whether to release the account link and track the screen. The navigation singleton is now ActivityStack under view.navigation, and the application exposes getProcessState() with a ProcessState enum. Sibling activities such as SupportDeskActivity and SmartCodeUseTermsActivity are being moved the same way, so this file has to follow or it will probably stop compiling.

This is a straight rename swap with no change in behaviour. Back still calls onBack rather than onClose, because this screen sets no result and the caller should stay on screen. The onResume guard keeps the same inequality, so a return from background still skips AccountLinkReleaseApi.release and AnalyticsTracker.trackScreen. I'm keeping release and getName here and not switching to the sendScreenLog or getLabel calls that another screen uses, because those are separate concerns. Any other callers of the old names still need a check across the project. A test should confirm that both back paths finish and report onBack, and that tracking fires on a normal resume but not on a foreground return.